The menu screen's feedback and rate dialogs still expect the old dialog button type, but MainActivity now reports dialog outcomes with the shared result enum in the enums package. MenuFragment no longer lines up with the activity's callback type, and the project won't build cleanly. The menu fragment should be brought onto the same dialog-result type the activity uses. Behaviour must not change: the negative button still opens the feedback e-mail or the store page, and everything else does nothing.

MenuFragment calls showFeedbackDialog and showRateDialog on MainActivity, passing a ResultCallback typed on DialogButton. In each, a null result returns early, and only KEY_NEGATIVE_BUTTON does anything. Feedback builds an e-mail subject from string resources. Rate opens the store through StoreOpener. MainActivity now imports enums.DialogResult, which has KEY_POSITIVE_BUTTON, KEY_NEGATIVE_BUTTON and KEY_CANCEL. BaseFragment is also moving to the renamed activity methods and packages. So the fragment's anonymous callbacks no longer match what the activity hands back.

The fix is to swap the import and the generic type in both callbacks and compare against DialogResult.KEY_NEGATIVE_BUTTON. I'm not keeping a bridge or converter back to DialogButton. With the activity already on DialogResult, a second enum would only leave two names for one concept. I'm keeping the negative-button check exactly as it is. MainActivity's own comment says the button labelled negative_btn is wired to onDialogPositive and positive_btn to onDialogNegative, and the label-to-result mapping depends on that crossing. "Fixing" the check here would flip which tap opens mail or the store.

Both callbacks still depend on the null guard and the getActivity() checks, and those stay. Cancel now has an explicit value, KEY_CANCEL, and it falls through to no action, the same as positive. I still need to check that nothing else imports DialogButton before it can go. A test should pin down three things for each dialog: the negative result triggers the e-mail or the store open, positive and cancel trigger nothing, and a null result is ignored.